The view binding classes for the meme image layouts are hard to read and fragile. SquareImageBinding, along with its siblings, looks up child views and inflates its layout using bare integer resource IDs. It also uses names like i, z, inflate and squareImageHeight2 that say nothing about what they hold. The bare numbers are tied to one build's resource table and break silently when resources are renumbered. I want these bindings to refer to their views and layouts by their resource names and to use descriptive local and parameter names. Behaviour must stay unchanged, including the missing-view error message.

In SquareImageBinding, bind() looks up two SquareImageHeight children using the raw IDs 2131362196 and 2131362199. It tracks the ID currently being looked up in a variable i, so that the NullPointerException names the first missing view through getResourceName. Once both views are found, it casts the root to FrameLayout once and passes that one reference twice, so frame and getRoot() are the same instance. inflate() inflates the layout 2131558463 detached and adds it to viewGroup when z is true. The logic is fine. The problem is that these literals only mean something against one generated R table. Any change to resources can shift them, and the code would then find the wrong views or crash with a misleading message, with no compile-time warning.

The fix is to import the app's R class and use R.id.square_image_one, R.id.square_image_two and R.layout.square_image. Those names probably need checking against the layout XML so that each constant matches the view that currently has the old number. I'm keeping the same control flow. That means keeping the reassigned tracking variable instead of restructuring into separate null checks, because the flow is what guarantees the error names the first missing view. The renames are id, imageOne, imageTwo, frame, attachToParent and root, and the Javadoc that mentioned z gets updated to match. One edge case is unchanged: with attachToParent set and a null viewGroup, inflate still fails at addView, as before.

The same edit applies to the sibling bindings: TwoImageCardBinding, TwoImageLayoutBinding, ProgressCardTextBinding and probably others. Each needs the R import and named constants. A test should inflate square_image and assert that both image fields are non-null and that frame is the same object as getRoot(). Binding a FrameLayout without the first child should throw with a message naming square_image_one, and one without only the second child should name square_image_two.